Across several passenger and driver screens, the import alias DriverInfoNotifier points at different types: a VerifiedDriverNavigator, an AppNavigator, and a PassengerFeedbackNavigator. A reader cannot tell from a field's declared type which navigator it actually holds. Each screen should refer to its navigator by its real type name, with behaviour unchanged.

Today VerifiedDriverActivity imports navigation.VerifiedDriverNavigator under the alias DriverInfoNotifier and declares lazyService with that alias. Other activities reuse the same alias for unnamed.AppNavigator or com.elnovio.ride.feedback.PassengerFeedbackNavigator. So one name stands for three unrelated types, and KDoc that says "goes through DriverInfoNotifier" does not say which one. Nothing is broken at runtime. Koin resolves by the real class, so the alias only hurts readability and grep. One option is a single shared alias. That would not work, because the types differ, so I drop the aliases and import each type plainly.

In this file that means the plain import plus `lazyService: VerifiedDriverNavigator by inject()`. The other files need the same treatment, including the injection closure's generic return type and the doc comments that name the alias. I must check that no file imports two of these types where a bare name would now clash. The field names, like driverInfoNotifier, stay as they are. No new test is needed: compilation plus the existing screen tests confirm that injection still resolves the same bindings.